Requests read their access token and app key in two places: the general request auth helper and the HLS HTTP code. The two can disagree. The auth helper returns null when a request names no app key, and it applies its own case rules. Both paths should read these values identically, and a request with no app key should fall back to "defaultApp".

Right now `RequestAuthUtils` decodes the query string itself. It runs the request URI through a `QueryStringDecoder` and takes the first value of the parameter named by `Settings.CLIENT_ACL_PROPERTY_NAME` for the token, always matching case-sensitively. For the hash it uses `Settings.CLIENT_APPKEY_PROPERTY_NAME`, matching case-sensitively or not depending on `Settings.CASE_SENSITIVE_AUTH_MATCH`. When the parameter is missing it returns null. The HLS side already has its own token and app-key parsing in `HttpResponses`, so the same URI can probably give different answers depending on which path reads it. I could patch the private `first` helper to match, but that still leaves two parsers to drift apart. Delegating `extractToken` and `extractHash` to `HttpResponses` makes one place the authority. After that, `first` and the `Settings` and `QueryStringDecoder` imports go unused.

The visible behaviour change is that `extractHash` returns "defaultApp" instead of null, so I update its doc comment. Callers that test for null need a look. I also need to check whether the `HttpResponses` parsers still honour the configured parameter names and the case-sensitivity setting. `getIgnoreCase` stays public because other code may still call it. Tests should cover:
- a missing app key yields "defaultApp";
- a present token and app key round-trip;
- mixed-case parameter names behave the same through both entry points.